The premium ad-event logger no longer compiles now that the mini dashboard fragment reports whether its view pager is initialized and which page is current through ordinary function calls rather than properties. Logging must build again and keep behaving the same: no event until the pager is ready, then the right event for the main or insights page.

Right now PremiumLogger reads isViewPagerInitialized, isCurrentlyOnMainFragment and isCurrentlyOnInsightsFragment on miniDashboardFragment with property syntax. Kotlin only allows that for Java-style boolean getters or real Kotlin properties. The fragment probably now declares these as Kotlin functions, and other files change alongside this one, so property access stops resolving. The fix is simply to call each one with parentheses. I considered turning the fragment members back into val properties with getters instead, so this call site would need no change. But the fragment side is already settled, and function form makes clear that each check is computed from the pager's current state at the moment it is asked, not stored.

The control flow stays exactly as it is. It returns early if the pager is not initialized, checks the main page before insights, and for both the sleep product and the heart-rate branch sends nothing when neither page is current. The event names and screen labels do not change. I still need to look for any other callers that use property syntax on these members. A test should confirm that no event is logged before the pager is initialized, that the main page takes precedence, that the correct event string goes out for each product and page, and that nothing is logged on any other page.